Network checks, database access and bitmap loading are each handled by several overlapping helpers. The same "are we online" question is answered by different classes with differently named methods. Code reaches the local database through several separate handles, some of whose method names say nothing about what they do. Image loading uses a project-local bitmap class rather than the library's own. The user-facing screens, such as the "me" page with its unread-message badge and offline toast, should behave as they do now. Each concern should go through one consistent, readable entry point, so future fixes land in one place.

Right now `SuperMeActivity_V2` checks connectivity with `NetUtils.isNetworkConnected`, while `AlertSignActivity` does the same. `BaseHttpDao` uses `NetWorkUtils.isAvaliable` and reads its token through `MySharedPreferencesMgr`. In `refreshMessageBadge` the database work goes through `AddressDbHelper.AreaDao.e(...)` and `.c(...)`. These read as a table-exists check and a count, but the names are unclear. Elsewhere the same data is reached through `AddressDbHelper.db`, `DbHelper.db`, and `AreaDao.query`, `findFirst` and `a`. The `BitmapUtils` here is a project class, not the xUtils one.

I want one connectivity check, `isOnline`, used everywhere. I want one database handle on `AddressDbHelper` that exposes the plain xUtils calls: `tableIsExist`, `count`, `findAll`, `findFirst` and `deleteAll`. I also want `PrefsUtils` used for preferences and the xUtils `BitmapUtils` imported directly. Keeping thin wrappers with the old names would preserve the confusion. Pointing callers straight at named library methods makes each call self-explanatory. The `Selector` and `WhereBuilder` chain in the badge query stays as it is: message type above "1" and below "5", the current `accountId`, and `isRead` equal to null. The offline toast text also stays the same.

Some things still need a look. The new online check might treat edge states such as a connecting network differently from the old helpers. Every `BitmapUtils` call in this activity must match the xUtils constructor and method signatures. Any remaining users of `AreaDao`, `db` or `DbHelper.db` across the project have to move over too. The `DbException` handling must still compile against the new handle. A test should cover three things. The badge count should include only unread messages of the current account with types 2 to 4. No count should be taken when the message table doesn't exist. The offline toast should appear when there is no connection.